The in-memory content provider that stands in for the device's SMS inbox and picture gallery lives inside the user tests as a nested class. The publish tests also need a fake gallery, so they reach into UserTest to borrow it. That makes one test class depend on another's internals. If the user tests change or move, publishing tests can break for no reason of their own. The fake store is test-harness plumbing, like the rest of the shared host tooling. It should sit with that tooling so any test can use it without depending on the user tests.

Today UserTest declares a nested public static class Rows extending ContentProvider. It keeps a list of ContentValues in memory. Its query walks that list from the last entry to the first and builds a MatrixCursor over the requested projection, so the newest row comes first. Its insert appends the values, builds a row Uri from the list size and notifies the content resolver, which lets observers watching SMS or media react. UserTest uses it twice: once registered under the "sms" authority for the SMS-code registration job, and once under "media" to plant a picture for the avatar flow. PublishTest refers to it as UserTest.Rows to plant a cover photo. That cross-test reference is the smell I want to remove.

The shared harness class Host already holds the rest of the emulation, such as running and starting activities and sleeping the looper. So the provider belongs there as Host.Rows. I'll move the class as it is, keeping its Javadoc and every method body unchanged. The newest-first ordering and the change notification on insert are what the tests rely on: the SMS-reading code probably looks at the latest message, and the picker probably observes media inserts. Changing either during the move would quietly alter what the tests exercise. I could make it a top-level class of its own instead. But Host is already the shared fixture both tests import, and nesting it there keeps the change small.

Host then needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. It also needs List and ArrayList; whether Host already imports those needs a look. In UserTest, ContentProvider, Cursor, MatrixCursor and ArrayList become unused and should go. ContentValues stays because the media test still builds a row. List stays since other code in the file probably uses it, and Uri probably stays too, which still needs a check. Both call sites in UserTest switch to Host.Rows. PublishTest switches from UserTest.Rows to Host.Rows.

The provider keeps its state per instance, and each setupContentProvider call makes a fresh one. So "sms" and "media" stay separate stores as before. The move adds no behaviour to test on its own. The check is that the SMS registration, the avatar upload and the publish-with-cover tests still compile and pass unchanged against the relocated provider. That shows the ordering and notification semantics came across intact.